Search results in SearchActivity2 depend on a search message type and a set of room and player item types. Those types duplicate what the main API and effect-group messages already describe. The search response is being unified into ApiMessages.RoomListResponse, whose room and player lists hold the effect-group room and player info types. The search screen needs to accept that response and clear its result lists with matching types. Otherwise it will no longer compile against the consolidated message model.

SearchActivity2 currently imports SearchMessages, and its showSearchResult override takes SearchMessages.RoomListResponse. When the search text is cleared, the screen resets the two result fragments. It passes an empty ArrayList of ApiMessages.Room to RoomSearchFragment.updateRooms and an empty ArrayList of ApiMessages.Player to PlayerSearchFragment.updatePlayers. ApiMessages.RoomListResponse is moving so that listRoom holds EffectGroup.RoomInfo and listPlayer holds EffectGroup.PlayerInfo3. That makes it the one response type for search, so the activity has to follow.

I will switch the import to EffectGroup, change showSearchResult to take ApiMessages.RoomListResponse, and build the empty lists from EffectGroup.RoomInfo and EffectGroup.PlayerInfo3. The emptiness check on listPlayer and listRoom keeps working unchanged, because the field names stay the same. Several other places probably need the same update. The SearchView2 interface signature, SearchPresenter, and the updateRooms and updatePlayers parameter types in both fragments and their adapters still need a look, since the fragments must accept the new element types. The wire test's container list also drops CommonMessages and SearchMessages. A round-trip test should check that RoomListResponse still writes and reads back both repeated fields. It should cover a response where only one list is empty, because the size computation declares the player loop's index before the room loop.